Users setting up the app on mobile have no in-app guide explaining how to import their existing data from another source. We want a guided import-data screen in the mobile setup flow, with the usual dependency injection, so new users can bring their data in easily.

The Hilt component aggregator, OnePassword_HiltComponents, lists every fragment's GeneratedInjector in the fragment component's supertypes. It already covers the guided setup fragments, such as GuidedSetupFragment and the family invite wrapper fragments. Any new @AndroidEntryPoint fragment has to appear in that list, or injection fails at runtime. The new import guide screen lives in com.tormenia.android.setup.mobileimport.ui as ImportDataGuideFragment, so its ImportDataGuideFragment_GeneratedInjector needs an entry next to the other guided setup injectors.

The fragment class, its layout and viewmodel, and the navigation entry from the setup flow are separate changes, and I still need to check how setup navigation reaches the new screen. This aggregator is normally regenerated from the annotations, so the entry should match the fragment's fully qualified name exactly. A test should open the fragment through the setup flow and confirm that its injected dependencies are present, without a missing-injector crash.